The video preview screen, like other screens in the app, is full of bare numbers handed to Android and ExoPlayer APIs: an API level of 24, window feature 1, a background colour of 0, layout sizes of -1, repeat mode 2 and playback state 2. Readers have to look up or trust comments to know what each one means, and a wrong digit would pass review unnoticed. The values should be written as the named framework and library constants they stand for, with no change in behaviour, so the code explains itself and stays easy to check.

In this activity several calls pass raw integers. The choice between getDataDir() and getFilesDir() tests Build.VERSION.SDK_INT >= 24 in two places, and a comment warns that both places must agree or a cancelled download would delete a different folder from the one checked. The download dialog calls requestWindowFeature(1) and getWindow().requestFeature(1), sets a ColorDrawable(0) background and calls setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The player calls setRepeatMode(2), and the listener shows the spinner when playbackState == 2. None of this is wrong at runtime. It is just opaque, and the comments are doing the work that names should do.

I want each literal replaced by the constant it already equals, so behaviour stays identical. 24 is Build.VERSION_CODES.N. Feature 1 is Window.FEATURE_NO_TITLE. 0 as a colour is Color.TRANSPARENT. -1 is ViewGroup.LayoutParams.MATCH_PARENT. Repeat mode 2 is Player.REPEAT_MODE_ALL. Playback state 2 is Player.STATE_BUFFERING. I could keep the numbers and add more comments, or pull them into private constants in this class. But the SDK and ExoPlayer already publish these names, and defining my own copies would just add another place to drift. So I use the library constants directly and add the imports for Color, ViewGroup and Window. Player is presumably already imported, since the listener code refers to it, but that needs a look.

The comments then get trimmed, not deleted. The note about the transparent background making the layout fill the screen still carries information, so it stays, minus the "-1 is MATCH_PARENT" part. The spinner comment should say "while buffering" instead of "state 2", keeping the point about INVISIBLE rather than GONE. The comment about the two base-directory checks matching still holds. Both sites must switch to VERSION_CODES.N together, which also makes it easier to see at a glance that they agree.

The same cleanup belongs elsewhere so the app reads consistently. In the list activity, the state switch uses STATE_BUFFERING and STATE_READY instead of 2 and 3. The repeat mode becomes REPEAT_MODE_ALL, and the CacheDataSourceFactory flag of 2 becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. In MainActivity, the drawer gravity 8388611 becomes GravityCompat.START, where the comment demands every open, close and isDrawerOpen call use the same value. The snackbar duration -2 becomes Snackbar.LENGTH_INDEFINITE, and the pager behaviour 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The adapter's row layout params become MATCH_PARENT too. Other call sites with bare codes probably exist and still need checking.

The edge case to guard is a mismatched constant, because each substitution only holds if the numeric values are equal. I need to be sure FLAG_IGNORE_CACHE_ON_ERROR is 2 in the ExoPlayer version in use, and not another flag that happens to be 2 in a different release. I need the same assurance for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT being 1. Requesting FEATURE_NO_TITLE twice, through the dialog and again through its window, stays exactly as before. I'm only naming it, not changing the calls.

Tests can't easily tell a literal from its name, but a small unit check can pin down the equalities: that the constants used equal the old numbers. That catches a library upgrade that renumbers them. Beyond that, I'd manually verify that the download dialog still opens full-screen and untitled, that videos loop, and that the spinner appears only during buffering.